The auto-timer list records how many entries it has as a generic integer setting named "TIMER_COUNT_AUTOTIMER", apart from the app's other preferences. This count should be stored with the other last-seen list counts in the app preferences, so that each timer tab's count is kept in one place and read the same way.

Right now `openCursor` in the auto-timer adapter gets the auto-timer cursor from the database. It then calls `AppUtils.setIntSetting` to write `cursor.getCount()` under "TIMER_COUNT_AUTOTIMER". That keeps this count in a different store and under a different naming style from the one the other timer tabs are moving to. In the timer list adapter, the finished, timer and disabled tabs now write their counts through `AppPreferences.init(...).setInt` under keys "last_count_finished", "last_count_timer" and "last_count_disabled". For consistency I'll store the auto-timer count the same way, under "last_count_autotimer", and import `AppPreferences`.

The cursor and its return value stay the same. Only where the count is written changes. Anything that still reads "TIMER_COUNT_AUTOTIMER" through `AppUtils` will probably stop seeing updates, so readers of that key need a look and should switch to the new key. Old values under the previous key are not carried over. A test should open the cursor and check that the preference "last_count_autotimer" equals the number of auto-timers.